The toolkit's facade class and its methods carry meaningless names such as `e`, `a`, `a_11` and `a_3`. Callers like NewsView read as noise: one cannot tell an alert from a message lookup or a frame-stack call. The facade should be renamed to `Kuix`, with methods that say what they do, such as `alert` and `getMessage`. Every caller and test should then read plainly, and behaviour must not change.

Today NewsView reaches the facade through `org.kalmeo.kuix.core.e`. It calls `e.a(String)` to show "Error receiving data" when `pager.loadNext()` fails. It calls `e.a(String, int, String, String)` with 768 for the exit confirmation. It calls `e.a_11("EXIT_CONFIRM")` to look up the message text, and `e.a(ex.getMessage())` when building the style fails. Because `a` is overloaded for frames, actions, screens and alerts, overload resolution alone decides which one runs. That is fragile and unreadable. I am renaming the class to `Kuix` and giving each overload its own name: `alert`, `getMessage`, `getFrameStack`, `parseAction`, `dispatchAction`, `loadScreen`, `getCanvas`, plus `softKeysSwapped` for `a_5`. I prefer a straight rename to adding wrappers next to the old names, because wrappers would leave both spellings alive.

In NewsView only the call sites change. The messages, the 768 option and the "exit" action stay exactly as they are. Other callers need the same edits, including ChoiceScreen, MenuPopupProxy and the tests. Anything else that imports `e` still needs a search. The existing tests should keep pinning down the same behaviour under the new names. One checks that `getMessage("EXIT_CONFIRM")` resolves to something other than the key, and another that the error alert text is unchanged. Another checks that action dispatch and frame-stack ordering are untouched.